The hotel itinerary details view model interface declares its reactive streams with cryptic, unclear type names, `c` and `n`, imported from `io.reactivex.h.c` and `io.reactivex.n`. Readers cannot tell what kind of stream each property is. The interface should use the readable RxJava types so the contract is self-explanatory and consistent with the rest of the itinerary code being cleaned up.

Right now `HotelItinDetailsViewModel` types `refreshItinSubject` as `c<Unit>` and `aliceWidgetVisibilitySubject` as `n<Boolean>`. The KDoc explains the roles: the activity forwards its refresh emissions into one, and the other drives the alice widget's visibility. The type names themselves say nothing. In related code, `c.a<Unit>()` is the factory used where `PublishSubject.create<Unit>()` fits, and `h.a_2` fills the `BehaviorSubject` slot. So I read `c` as `PublishSubject`, and `n`, used for an output stream only, as `Observable`. I swap the imports for `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and retype both properties to match.

Because this is an interface, every implementation and every caller has to agree on these types. The implementing classes and any tests or mocks probably still refer to the short names and need the same renaming. I still need to check them. This is a rename of types, not a change in behaviour. A compile of the module plus the existing view model tests should show that the refresh forwarding and the visibility emissions work as before.